When several fping runners finish at almost the same moment, the end-of-cycle marker and the outer callback with the address count can fire more than once, or possibly not at all. Exactly one notification should be sent per polling cycle, after every runner has completed.

Right now the loop that submits each FPingRunner calls latch.countUp() and then submits the runner, one runner at a time. In callback, each finishing runner calls latch.countDown() and then separately reads latch.getCount() to see whether it hit zero. Those two steps are not atomic with respect to each other. Two runners finishing together can both decrement, and then both read zero, so the end-of-cycle work runs twice. A further risk in the per-runner increments is probably a gap around the start of the cycle. I'd rather raise the count once, by controllers.size(), before anything is submitted, with a single latch.add call.

For the check, I'll make callback synchronized. The decrement and the zero test then happen as one unit, and only the last runner sees zero. Returning the new value from countDown would also work, but that depends on the latch's API, which I still need to check. Since add is used here, the latch class needs to provide it; I'll verify or add it. The callback does little work, so the lock costs almost nothing. A test should finish many runners concurrently and assert that the outer callback fires exactly once, with addresses.size().